The account security contract's interface doesn't describe what the view and presenter actually exchange after a WeChat bind. The view is told it receives a token and user id, when what it needs is the WeChat nickname and picture to show. The contract should reflect that, with clear parameter names, so implementers wire it correctly.

Right now the View's bindSuccess takes a token and a userId, and its doc comment says binding returns a new token with the user id. That doesn't match what a successful WeChat bind should hand to the screen, which is the account's display name and picture. I'm changing bindSuccess to take weChatName and weChatPic and rewriting its comment to match. On the Presenter, setIsBindWeChat takes an int called type. That name is vague, so I'm renaming it to isBindWeChat and trimming the class comment. The comment still notes that it takes an int while isBindWechat returns a boolean. These are only signature and naming changes, and the types stay String, String and int.

Since the parameter types don't change, the compiler won't flag callers that pass values in the old sense. Every implementer and caller of bindSuccess still needs a look to make sure it passes the nickname and picture instead of a token and id. This probably touches the same path as IMyContract's modifyWeChatStatus, which now also carries the WeChat name and picture. A test should check that after a bind, the view receives the name and picture in the right order.